The visitor-entry screens, from the name step through the other form steps and the print screen, still wrap every findViewById result in an explicit cast to the view's type. The casts are redundant with current Android support and only add noise and lint warnings. We want these lookups written plainly, with no change at all to how the screens behave online or offline.

In VName's onCreate, the two layouts (layoutName and layoutNoName) are looked up with casts to LinearLayout and RelativeLayout. In the online branch, the buttons, the TextInputLayout, the TextInputEditText and the error TextView are each looked up with a cast as well. Since findViewById is generic in recent API levels and AppCompat, the assigned field's type drives inference, so the casts add nothing. The simplest fix is to drop each cast and keep every other statement as it is. I won't restructure to view binding or anything heavier. This is meant as a mechanical cleanup, and the same pattern repeats across VPurpose, VEmail, VMobile, NoofVisitors, VContactPerson, VMaterial and PrintAPPForm, so all of them get the identical edit.

One risk is that the cast is now implicit. If an XML id points at a different view class than the field's type, the failure still shows up as a ClassCastException at assignment, the same as before. Behaviour around connectivity stays the same. Offline, the form views remain unbound and null. Online, the text watcher is still attached before the saved name is filled in. A test should pin down both paths: the offline path shows only the placeholder, and the online path shows Next for a prefilled name. I should also check the compile SDK and the AppCompat version, since both must support the generic findViewById.